The shared UI helper class is named `UIUtils`, which breaks the project's camel-case convention for acronyms. Some of its nested names, `APPTYPE` and `LoginCallback`, are also unclear. The class should be renamed to `UiUtils`, and every caller should keep compiling and behaving exactly as it does now.

The helper class `UIUtils` in `cn.valnetia.gamemaster.ui.uiutils` is called from many places: views like `GameIconFrame` and `ImageGameIcon`, fragments, dialogs, and the share and WeChat code. A pure rename of a widely used static utility only works if every import and every qualified call moves with it. In `GameIconFrame` that means the import and the single `drawableToBitmap` call in the draw path. The arguments stay the same, and so does the per-draw bitmap and shader creation. I am not fixing that allocation cost here, because mixing behaviour changes into a rename makes the change harder to review.

The rename also covers the file itself. The hard-coded path to `UIUtils.java` in `GoogleBlockRemover` has to point at `UiUtils.java`, or that tool silently skips the file. While I am inside the class, I also rename `APPTYPE` to `SocialPlatform` and `LoginCallback` to `ConfirmListener`, with `onCancel` becoming `onDismiss`. That means implementers of the old interface still need to be found and updated. A full build is the real test: any leftover reference fails to compile.